BaseTask still sends its main-thread work and current-task bookkeeping through TaskUtils, while SimpleTaskListener already uses ThreadUtil. It also gets the scheduler through a getInstance() call that doesn't match how TaskScheduler exposes its singleton. The task code should use one helper and one singleton style throughout, so the module builds cleanly against the current utilities. Behaviour must not change: start and finish callbacks, results, cancellations and background errors still reach the main thread in the same order, and submit() still hands the task to the scheduler.

BaseTask uses TaskUtils in several places. postStartCallback and postFinishCallback wrap the callback in TaskUtils.runOnMainThread. run() records the task with TaskUtils.setCurrentTask and routes any throwable that escapes super.run() to reportException on the main thread. done() posts a block that calls postFinishCallback and then notifyCancelled or notifyResult. submit() goes through TaskScheduler.getInstance(). SimpleTaskListener already calls ThreadUtil.runOnMainThread, so BaseTask is the odd one out. I am switching every one of these calls to ThreadUtil rather than keeping TaskUtils alongside it, so there is one helper to maintain. For the scheduler I am using its instance property, since TaskScheduler is being aligned in the same pass: its logging moves to Logger.getInstance(), the form BaseTask already uses.

Ordering is the subtle part. done() is already on the main thread when it calls postFinishCallback, which calls runOnMainThread again. The finish callback runs before the result only if the helper runs the runnable at once when called on the main thread, rather than posting it to the queue. The new ThreadUtils object in the thread package behaves that way. I still need to confirm that ThreadUtil, which BaseTask calls, has the same semantics and provides setCurrentTask. The two names are close, so I also need to check which one is intended. I also need to confirm that TaskScheduler really exposes instance as a companion property.

A test should pin down four things. onTaskStart and onTaskFinish run on the main thread. Finish comes before the result or cancellation notification. The current task is recorded when the task runs. submit() reaches the scheduler's postTask.